Several dialog windows in the app, including the guideline dialog, set their background from a bare numeric colour literal. A reader has to know that zero means fully transparent, and elsewhere a comment exists only to explain this. The code should state the intent plainly without changing how anything looks.

In Guideline_dialog, the dialog removes its title, loads dialog_guideline, and then calls setBackgroundDrawable with new ColorDrawable(0) so that only the layout's own rounded or styled content shows. The value 0 is ARGB fully transparent. The behaviour is right; the literal just hides it. The same pattern appears in VideoListActivity and Tiktok_Videos, and WhatsappActivity has a similar magic number passed to the ViewPagerAdapter. I'll treat them together.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering, the MATCH_PARENT/WRAP_CONTENT layout and the dismiss button stay exactly as they are. I'm keeping ColorDrawable rather than moving to a theme or a drawable resource, because that would be a larger change for no visible gain. A test isn't really needed beyond checking that the dialog window's background is still transparent when it's shown.